The social DAO no longer lines up with the social player table's entity. The entity now names its columns `ucid`, `presence` and `presenceLatestTimestamp`, has a nullable `handle`, and keys rows by profile and ucid with no separate row id. The DAO still reads older names and calls a mapper object to build player models. It needs to work against the current entity, so friend, block and presence events, notifications, player syncs and the debug dump keep behaving as before. Profiles sent to the event handler must always carry a non-null handle.

Right now `SocialDao` works on `SocialPlayerEntry` through fields the entity doesn't expose. It reads `playerUcid`, `presenceStatus` and `presenceTimestamp`, and sorts on `id`. The entity declares `ucid`, `presence` and `presenceLatestTimestamp`. Its primary key is the pair `profile_ucid` and `ucid`, so there is no row id to sort by. `handle` is `String?`, but `Profile` takes a plain string. The DAO also builds player models by calling `SocialPlayerMapper.toPlayerModel(entry)`. I want the conversion to live on the entry instead, as `entry.toPlayerModel()`. I still need to check that this extension exists and maps the same fields the mapper did.

In `upsertAndNotify` the logic stays exactly as it is: the same conditions for friend added and removed, presence updated, and block added and removed. Only the field names change. For profiles I pass `ucid` and `handle.orEmpty()`. The entity allows a null handle, and the event handler should get a `Profile` rather than have the call fail, so an empty string is the least surprising value. I considered skipping the event when the handle is null. I decided against it, because that would silently change when friend and block events fire. Presence comparison and `PresenceInfo` switch to `presence`.

The presence-update path copies the entry with `presence` and `presenceLatestTimestamp`. A null incoming timestamp still keeps the stored `presenceLatestTimestamp`. The version check compares `presenceVersion`, which the entity now marks `@Ignore` with a default of null. That means it isn't a stored column, and an entry read from the table carries null. I'm not changing that comparison here, only the names around it.

In `syncPlayers`, existing entries are grouped by `ucid` and matched to incoming players by their `playerUcid`. `NetworkSocialPlayer` really does keep the `playerUcid` name, so only the entry side changes. The "missing from the list" filter also switches to `ucid`. When acknowledging notifications, the lookup key comes from the player model. That model identifies a player by `id`, so `notification.player.id` replaces `.ucid`. I should confirm that `id` on the model holds the player's ucid, otherwise the lookups will miss and every notification will be skipped by the `continue`.

`loadAllSorted` only writes to the debug log. With no row id, sorting by `ucid` is the natural choice. The log line then prints `ucid` where it printed the id, which repeats the ucid, but it stays a debug dump. Other callers are probably affected by the same renames. `SocialDbManager.purge` calls `loadAllSorted`, and `storePlayers` calls `syncPlayers` with `NetworkSocialPlayer` lists. Both compile against these signatures as they stand. Any other code still using `SocialPlayerMapper` probably needs a look too.

Tests should pin down several things. An added friend or block whose handle is null reaches the handler as a `Profile` with an empty handle and the right ucid. A presence change on an already-connected, already-stored player fires `onPresenceUpdated` with the new `presence`. Adding or removing a friend suppresses that presence event. A presence update with a null timestamp keeps the stored `presenceLatestTimestamp`. A sync matches an incoming player to a stored entry by ucid and leaves stored outgoing invites unremoved on a CONNECTED sync. Acknowledging a notification finds the entry through the model's `id`.